In the thread view, the toolbar's reply, reply-all and forward actions and the per-message reply button open nothing. The compose button on the mail list does nothing either. These should open the composer, set up for the right message, because otherwise users cannot answer or start mail from these screens.

Today the toolbar listener in setAsShow passes every item to actionHelper.applyMenuAction on the thread preview. Reply, reply-all and forward need a specific message and the composer, so that generic path does not fit them. Each SingleMessageView also gets the fragment itself as its listener, and onClickReply there is empty. I intercept the three menu ids before the generic path and build a CompositionInfo from the thread's lastNonDraftMessageIfPossible. All other ids still fall through to applyMenuAction, but only when such a message exists. If there is no such message, I return false.

For the per-message button, I do not want to touch the fragment-wide onClickReply, which has no idea which message was tapped. So I wrap the listener with Kotlin delegation and override only onClickReply, capturing messageBase.id. A small compose helper starts ComposeActivity. The list fragment's fab_write gets a handler for a new message. The tests should assert that the next started activity is ComposeActivity, both for reply-all on a thread and for the write button.